The deposit help screen (the ACH deposit help fragment) is hard to read and maintain because it leans on single-letter or otherwise unclear references: a short class `g_2` for its companion constructor marker, `r.C` with trailing magic arguments for text substitution, `w.a` for pairs, `e.i.k.a.a` for building the arguments bundle, `supportActionBar.A` for the title, and a lowercase `App.companion`. Please bring it onto the standard Kotlin and AndroidX APIs its sibling deposit screens are moving to. Behaviour must stay the same: same title fallback, same "{0}" to min substitution, same arguments.

Today the fragment inflates a translatable binding and hands it the app translations through `App.companion`. In `onViewCreated` it reads a "title" argument, falling back to the ACH deposit help translation, and sets it on the support action bar through a method called `A`. It then fills the description view with the help text, converting breaks and substituting "{0}" with the "min" argument (defaulting to 0) via `r.C(..., false, 4, null)`. The companion's factory builds arguments with `e.i.k.a.a(w.a(...), w.a(...))`, and its secondary constructor takes a `g_2` marker. Nothing here is wrong in behaviour; the problem is that these names say nothing about what they do, so every reader has to guess.

The need is consistency with the rest of the deposit flow. The summary and card deposit fragments are being moved to `ViewModelProviders.of(...).get`, `Unit.INSTANCE`, `DefaultConstructorMarker`, `TuplesKt` and `App.Companion`, and the PayNearMe help screen uses `App.Companion.getTranslations()` directly. This fragment should read the same way, so I map each unclear reference to its plain counterpart: `DefaultConstructorMarker` for the marker, `StringsKt.replace` for the substitution, `TuplesKt.to` for the pairs, `androidx.core.os.BundleKt.bundleOf` for the bundle, `ActionBar.setTitle` for the title, and `App.Companion` for the translations holder.

I could keep the bundle-building as-is and only rename imports, but an unexplained `e.i.k.a.a` still hides intent, so I call `bundleOf` by its full package rather than importing yet another short name. For the replace call, the `4, null` tail looks like a defaults mask; the public `StringsKt.replace` with an explicit `ignoreCase` of false says the same thing plainly, and case sensitivity is preserved since false is passed either way. The `checkNotNullExpressionValue` message strings stay as they are.

Edge cases to keep intact: the title argument missing must still fall back to `getAchDepositHelp()`; a null arguments bundle still throws "Required value was null."; the host activity is still cast to `AppCompatActivity`, and a null support action bar still skips the title. `min` is boxed in the factory, so a null min goes into the bundle and `getInt("min", 0)` should probably read it back as 0, which is what the comment already says. Text with no "{0}" placeholder should pass through unchanged. I still need to check that `App.Companion` actually exists under that name and that `setTitle` is the method the old call resolved to, and the callers of the factory need a look in case they relied on the old marker type.

A test should pin down that `newInstance`-style creation puts "title" and "min" into the arguments, that a missing or null min renders "0" in place of "{0}" while min 50 renders "50", that only the literal "{0}" is replaced, and that the action bar title is the argument when present and the translation default otherwise.